The scrap-vehicle screen's location callback decides whether a fix succeeded by comparing the error code to a bare 0. That reads as a magic number and hides intent. The success check should state plainly that it is testing for the SDK's own success status, so readers and future maintainers aren't left guessing.

In ScrapVehicleActivity the listener set on mLocationClient checks location for null, then tests location.getErrorCode() == 0 before reading the province, city and district into province, city and area. Zero is the success value in the AMap location SDK, but nothing in the code says so. Someone reading it has to know the SDK's error code table to see that this branch is the success path. The comment above the listener also mentions an empty province, city and area case, which this check guards.

I'll compare against AMapLocation.LOCATION_SUCCESS and import com.amap.api.location.AMapLocation. I'm using the SDK's constant rather than a local constant so the meaning stays tied to the library. Behaviour shouldn't change, provided that constant is 0, and that is worth confirming against the SDK version in use. The null check and the else branch stay as they are. A test, if any, should pin down two cases: a successful fix fills province, city and area, and a nonzero error code leaves them unset.